The dialog-launching code in the SDK's activity wrapper and login dialog is hard to follow because its names don't match what they hold. A parameter called "login page" carries any dialog type, including payment, account centre and web view. The dialog's field for its params is just called "args". A callback argument named "result" is really a module, and a comment speaks of the "primary" module where the payment module is meant. Please rename these so the names say what the values are. Nothing users see should change: intent extras, fragment tags and dialog behaviour stay the same.

FragmentActivityWrapper threads a DialogType through several methods. startDialogActivity puts it in the intent as the "dialog_type" extra. showDialogWhenReady reads it back. showLoginDialog and showDialogSafely both build a LoginDialogFragment and set two public fields on it before calling show with the "login_dialog" tag. Everywhere along that path the type is called loginPage. That misleads, because the same value can be PAY, ACCOUNT_CENTER or WEBVIEW. onCreate already calls its own local dialogType and branches on DialogType.PAY, so the file disagrees with itself.

The problem starts on the fragment side. LoginDialogFragment declares its public fields as loginPage and args, and the wrapper's names follow from those. So I'm renaming the fields themselves to dialogType and dialogParams, not only the wrapper's locals. dialogParams matches the "dialog_params" extra the bundle comes from. Every place in the fragment that reads the fields needs the new names: the LOGIN check in onCreateView, the null check, and the switch over the remaining types. Because the fields are public, I'll also search the project for other readers of the old names before I rename.

In the wrapper, I rename the loginPage parameters and locals to dialogType, and the assignments become dialogFragment.dialogType and dialogFragment.dialogParams. I'm leaving the Bundle parameters named args. They are plain method arguments, and renaming them would only add churn. In onActivityResult, the lambda passed to ModuleManager.instance.loginWith receives a module that is cast to LoginModule, so I call it module instead of result. The comment in onCreate says the PAY branch fetches the "primary" module, but the call is getPaymentModule, so I correct the comment to say the payment module.

While I'm in these files, I'm cleaning up nearby leftovers of the same kind:
- In LoginDialogFragment, the Twitter handler declares a ResultCallback local it never uses, and the guest handler wraps a method reference in a local only to pass it on. I drop the unused local and pass this::onGuestLoginResult directly to guestLogin. I drop the now-redundant Fragment cast in the replace call, and the imports that no longer have users.
- In LoginResultHandler, onResult takes arg1 and arg2 and immediately recasts them. I name them success and message instead. The local MainFragment shadows the handler's own fragment field, so it becomes mainFragment.
- In AccountManager, the callback locals in upgradeAccount and the third-party bind branch get names that say what they do. The DEFAULT_VALUE locals that are assigned and never read go away.

None of this should change behaviour. The string keys "dialog_type" and "dialog_params" stay as they are, so an intent built before or after the rename is read the same way. The "login_dialog" tag stays too, so the duplicate check in showLoginDialog still finds an existing dialog. Null handling is unchanged. With null params, startDialogActivity still adds no bundle extra, so dialogParams ends up null. A null dialogType still makes onCreateView return just the container and loading bar. On an IllegalStateException, the retry through showDialogSafely still receives the same type and bundle.

A test should confirm the rename preserved behaviour. I'd launch through startDialogActivity with a given type and a params map, then check that the shown fragment's type and params carry the same values. I'd also check that null params leave dialogParams null, that a LOGIN type builds the main login page, and that PAY in onCreate only fetches the payment module and shows no dialog.